ValueResolver no longer lines up with the consolidated request and profile model the rest of the param-resolution code now uses. It needs to read JSON request bodies and identify profiles the same way as the builder and resolver, so dependency scanning and reference-cycle detection keep working.

ValueResolver gathers the strings a Request references from its URL, headers and body. For JSON bodies it passes `request.bodyText` to `JsonBodies.collectStrings`. `RequestSpec` now keeps its JSON body in `jsonBody`, which is also what RequestBuilder's `renderJsonBody` reads, so I switch to that field. `resolveChain` seeds `searchChain` with `ParamNode(param.profile, key)`. The other nodes keyed on the profile name, such as the `uses` map in ParamResolver, are built from `ParamNode(p, k)` where `p` is the profile's name, and profiles are looked up by `ParamSpec.name`. So the seed should be `ParamNode(param.name, key)`. If it is not, the starting node may never equal a node reached while walking, and a cycle back to the start could go unreported.

I need to check how `collectStrings` handles the default empty `jsonBody` and invalid JSON. A test should prove two things. First, a JSON-bodied Request that references itself, directly or through another Request, makes `resolveChain` return the keys along the loop. Second, an acyclic chain returns null.